NonScrollListView repeats the "measure every row so it fits inside a ScrollView" logic that ExpandedListViewCustom already implements. Two copies can drift apart and behave differently. There should be one implementation of this expand-to-full-height behaviour, and NonScrollListView's layout behaviour should stay the same.

Today NonScrollListView extends ListView and overrides onMeasure. It passes a height spec of AT_MOST with Integer.MAX_VALUE >> 2 to super.onMeasure, then writes the measured height back into getLayoutParams().height. This is the same trick ExpandedListViewCustom probably uses. It is a duplicate, not a variant. The simplest way to remove it is to make NonScrollListView extend ExpandedListViewCustom, drop its own onMeasure and the ListView import, and keep its three constructors, which only delegate to super. I keep the class instead of replacing every use with ExpandedListViewCustom, so layouts that name NonScrollListView need no edits.

I still need to check that ExpandedListViewCustom has matching one-, two- and three-argument constructors. I also need to check that its onMeasure does the same thing, including writing back the layout height, and that it has no extra behaviour the old class lacked. A Robolectric test should pin down that a NonScrollListView with several rows measures to the full height of all its rows inside a ScrollView.